On the search screen, a failed pull-up for more results causes problems. If the server's reply can't be read, the pull indicator can keep spinning, and the user can't pull again. After any failed pull-up, the next pull-up skips a page of results. Work scheduled by the screen can also outlive it. A failed load should end cleanly, keep the results already shown, and let the next pull-up ask for the same page again.

Today, when parsing a reply in onTaskSuccess throws, the catch only logs and prints the stack trace. None of the cleanup in onTaskError runs, so listView.onRefreshComplete() is never called and the list stays in its refreshing state. pageIndex is probably advanced before a pull-up request goes out, and nothing steps it back when that page fails, so the next pull-up asks for the page after it. I'll have the catch call onTaskError(0, BaseTask.ERROR_CODE_NETWORK, null), which routes a parse failure through the same path as a network failure. In onTaskError, I'll decrement pageIndex when it is above zero. I'd rather step back in one place than restructure the code so that pageIndex only advances on success, because the pull-up path already bumps it before sending. The guard keeps a failed first load at 0 instead of going negative. Refresh probably resets pageIndex to 0 before its request, but I should confirm that.

The scheduler backing schedule() is never shut down, so delayed runnables could run after the activity is gone. I'll override onDestroy to call shutdownNow() before super.onDestroy(). BrandActivity and FanGalleryItemFragment need the same page step-back. A test should pull up with the server stopped, then check that the indicator stops, the item count is unchanged, and the mode still allows pulling again.